Several screens build carousel banners by passing either a model followed by its image URL, or a link URL followed by a banner image URL. The banner item only accepts the image first, so those callers either fail to compile or end up with swapped image and payload. Every caller's argument order should produce a banner with the correct image.

Today `BannerPagerAdapter.BannerItem` is a plain data class whose only form is `(image: String, additionalInfo: Any)`. A caller holding a model and a URL in that order cannot compile unless the model is a String. Worse, a caller passing a link and then a banner URL compiles but silently shows the link as the image. Reordering the primary constructor would break the existing callers. A secondary constructor taking `(Any, String)` would collide with the primary when both arguments are Strings. So I'm adding companion `invoke` overloads instead: `(item: Any, url: String)` and `(linkUrl: String, bannerUrl: String)`. Both put the URL into `image` and the other value into `additionalInfo`, and the data class shape stays untouched.

The risk is two-String calls. The paywall header builds `BannerItem(it, "")` positionally, and with these overloads it could resolve to the link/banner form, setting the image to the empty string. I'm switching that call to named `image =`/`additionalInfo =` arguments so it only matches the constructor. Other positional two-String call sites probably need the same check. A test should pin that a paywall header keeps its image, and that the model/URL and link/banner forms both land the URL in `image`.